The event-action class has bare numbers spread through its logic: the cap of three pending events, the 140-pixel height of one roulette item, and the five-item roulette cycle, which also shows up as 700. Each value appears in several places, so changing one means finding every copy by hand, and a missed copy would quietly break event handling or the roulette result. Please make these limits and sizes defined once and readable by name. Also remove casts that do nothing. Behaviour must stay exactly as it is now.

Right now `init()` sizes `eventPart` as 3 and loops to 3 twice. The default branch of the event-adding code drops new events once `eventCnt >= 3`. The roulette code in the run step and the draw step uses 140 for one item's height, 700 for a full lap, and 5 for the item count in `(highvalue + j + 5) % 5`. Nothing ties these numbers together. The 700 is really 5 × 140, and the 3 in `init()` has to equal the 3 in the queue check, or `eventPart[eventCnt]` could be indexed past its end.

I want each of these to have a name. `GAME_EVENT_MAXNUM` covers the queue capacity. `ROULETTE_ITEM_ONE_HEIGHT` covers the 140-pixel step. `ROULETTE_ITEM_ARRAY_MAXNUM` covers the five entries. I won't add a separate constant for 700. Writing it as `ROULETTE_ITEM_ARRAY_MAXNUM * ROULETTE_ITEM_ONE_HEIGHT` keeps the lap length tied to its two parts, so it can't drift. It is a product of compile-time constants anyway. I could introduce a local `lap` variable in each method, but that puts the same definition in two places, which is the problem I'm fixing. The constants need to be declared in this class as static finals with values 3, 140 and 5. I'll check whether any already exist under these names before I add them. `ROULETTE_ITEM_ARRAY_MAXNUM` must match the length of `rouletteItemArray`. I could use `rouletteItemArray.length` directly, but a named constant reads the same in the result index and the draw loop. I'll confirm the array really has five entries.

The values have to stay identical. The stop check `part.mEventParam % ROULETTE_ITEM_ONE_HEIGHT == 0` and the result index `% (5*140) / 140` must give the same item as today. The comment's example, where 280 selects index 2, must still hold. In the draw loop, `remainval - j * ROULETTE_ITEM_ONE_HEIGHT` must place the second item exactly one height above the first. The `+ ROULETTE_ITEM_ARRAY_MAXNUM` before the modulo keeps the index non-negative, as the existing comment says. The comments still quote 3, 140 and 700. They remain accurate as worked examples, so I'll leave them.

There are two smaller cleanups. The `(int)` cast on `can.m_TurnScore` in the turn-score event call looks redundant. I'll only remove it after checking that the field is an int, because if it were wider, removing the cast would fail to compile. In the width argument, `(int)((float)(_rx * 24) * Applet.ratio_lcd)` becomes `(int)(_rx * 24 * Applet.ratio_lcd)`. Evaluation is left to right, so `_rx * 24` is still an integer product, and it is then promoted when multiplied by `ratio_lcd`. The neighbouring `74.0F * Applet.ratio_lcd` suggests that field is probably a float, which makes the explicit float cast a no-op. If it turns out to be a double, the result could differ in the last bits, so I'll check the field's type first.

I'm deliberately leaving the control flow alone. The silent drop of extra events and their sounds stays as it is. The 30-frame settle count, the `20 + ClbUtil.Rand(20)` tick threshold, the font width 42 and the image indices 10 and 12 are outside this pass. They are separate values with their own meanings, and naming them is a different task.

Tests should pin down behaviour, not names. After `init()`, `eventPart` should have exactly the capacity constant's length, with every slot non-null. Adding one event past the cap should leave `eventCnt` unchanged. For the roulette, `mEventParam` values of 0, 140, 280, 560 and 980 should commit `restoreVal` to the same `rouletteItemArray` entries as before. The two drawn item offsets should come out as `remainval` and `remainval - 140`. A check that the constant matches `rouletteItemArray.length` would catch future drift.